In the streams overview track list, a track whose total is missing, or whose weekly or all-time stream count field is missing, passes a null count to the number formatter. That row should show 0 instead, in both the weekly view and the other views.

In TrackItemBinder the displayed count is picked by viewType. For StreamsOverviewFragment.ViewType.WEEKLY it is item.total?.streams7d, and for every other view it is item.total?.streamsTotal. The chosen value goes straight into NumberFormat.getNumberInstance().format. Both safe calls give null when total is null or when the field itself is null. That null reaches format as a null Object, and the format(Object) overload probably rejects it rather than printing anything useful. Either way, the row can't show a sensible count.

The fix is to default each expression to 0 with an elvis operator before formatting, so both branches always hand format a number. I considered hiding or blanking the count for missing data. A zero is simpler, though, and I'll update the comment, which currently describes the case as a null Object handed to format, to say a missing count shows as 0. Nothing else in the binder needs to change. Tests should cover a null total and a null field in each view type and expect the formatted text for 0.